The router communication layer's accessors are being moved to the Slp-style naming, and call sites that still use the old names will not compile. The WAN port result handler still reads the active WAN port the old way, so it needs to read it through the current accessor while the screen behaves the same.

Right now WanPortResult runs on a zero result code and reads protocol/wan/wan_port through routerComm2.getStringEntity. It stores the string in owner.currentPort and then looks up the display label in wanPortMap. The same rename is happening across the project. getStringEntity and getStringOption become getSlpStringValue, getIntEntity becomes getSlpIntValue, and the list accessors become getSlpNumInstanceForProperty, getSlpStringValueAt and getSlpIntValueAt. So this call site has to change too or it breaks. I keep the same section, object and option arguments and the same getStringValue().toString() chain, so the label lookup and the loop that builds the "remaining" ports string work as before. I am not adding a wrapper or alias for the old name, because the other callers are moving directly as well.

The edge case I still need to look at is an unmapped port. If the returned value is missing from wanPortMap, the label text is null, and that was just as true before. A test should pin down one thing: for a known wan_port, currentPort and currentPortText match what the old accessor gave.